When RecordRouteActivity asks the user to update, it still opens the old migration dialog. That dialog no longer matches the current update flow. The prompt should use the app's update dialog, and the option to skip should show as a close button only when skipping is allowed. The existing result handling and the non-cancelable behaviour must stay as they are.

Right now, when the fragment manager's state is not saved, the activity creates a MigrationDialogFragment. It sets the public allowSkip field on it, attaches a ResultCallback built from the holder, and makes the dialog non-cancelable. It then shows it under the tag "jv0". If the state is already saved, dlg stays null and no dialog is shown. The fix is to build an UpdateAppDialog there and leave the surrounding logic alone. That keeps the isStateSaved guard, the callback wiring, setCancelable(false) and the same tag.

UpdateAppDialog takes the skip choice through setShowCloseButton rather than a field. So allowSkip goes straight into that setter, which means a close button appears exactly when skipping is allowed. I still need to confirm that UpdateAppDialog exposes a public callback field compatible with ResultCallback. The import also has to switch. A test should check two things: the close button is visible only when allowSkip is true, and the callback still fires with the result. A further check should confirm that nothing is shown once the state is saved.